The progress and loading transformers are written against the project's own reactive types (Maybe, SingleOperator, SingleSource) and do not fit the RxJava 2 chains presenters build. Callers need these wrappers to compose directly onto io.reactivex Observable, Single and Completable streams, so progress callbacks attach without adaptation.

ProgressTransformer implements SingleOperator, and its apply takes a Maybe and returns a SingleSource. The body composes transformers.observableSchedulers() and then hooks doOnSubscribe and doOnNext, with more view hooks probably following. That hook chain already reads like an Observable pipeline, so the in-house types are the obstacle. Presenters such as the imaging presenter now use io.reactivex Observable and ObservableSource, and a SingleOperator cannot be passed to Observable.compose. I'm keeping the body unchanged and switching only the contract to ObservableTransformer, with apply(Observable) returning ObservableSource. I'm not adding a bridge between the old and new types, because that would keep both type hierarchies in use.

The same switch has to happen in LoadingObservableTransformer, LoadingTransformerContract and LoadingTransformers, including observableSchedulers. Otherwise the compose call inside apply won't type-check. The class comment warns that a value followed by completion calls hideProgress twice, and that disposal alone hides nothing. The upstream is now an Observable, which can emit many values, so doOnNext may call hide repeatedly. A test should pin down exactly how many show and hide calls each path makes.